The hotel list test checks that a star-rating filter narrows the agreement-hotel list, but its current choice produces the same "共2家" count that the brand tab shows right afterwards. That way it cannot tell a filtered result from an unrelated one. The test should use a filter value whose result is clearly distinct, so a broken filter gets caught.

In hotelListFiltersSwitchesAndMaps I pre-load HotelCache.getInstance().screenChoices with star "5", open HotelAgreementListActivity, and return from the screen activity through JUMP_SCREEN. I then wait for list.getTotal() == 2 and look for "共2家", "筛选(1)" and no "结果较多". The next step clicks "品牌" and also expects "共2家". Because both counts are 2, the filter step doesn't prove much: a wrong total that happens to match the brand count would still pass.

I'm switching the choice to star "4". I'm inferring from the test data that this gives exactly one hotel, so I wait for getTotal() == 1 and look for "共1家". I keep "筛选(1)", since there is still one active choice, and I keep the check that "结果较多" is absent. The later "品牌" assertion of "共2家" stays as it is, so the test now shows the count really changes when leaving the filtered view. I'm not adding a new value to the test. I'm only picking one whose expected count can't be mistaken for the neighbouring assertion. If the fixture data doesn't actually give one hotel for star 4, the await will fail, which is the right signal.